The test for editing an indicator task, editedIndicatorTaskKeepsItsRewards, builds its own task, opens the task editor, presses next and feeds back a range by hand, copying almost all of what the shared task-issuing helper in the same test class already does. That helper can only create new tasks, so the edit test cannot use it. I want the edit test to go through the same helper as the issuing test, with the task id as the only difference. Then both tests drive the editor the same way, and a change to how the editor is opened is made in one place.

Today the private helper issue(name, range) builds an RWXQ from a JSON string with a SALE indicator task. The task runs from today for thirty days, has one sales target of 10000, and one reward tier of 200 money and 100 points. The helper then drives the task editor and saves for the range given. The JSON never contains a taskid, so the editor always sees a brand-new task. The edit test needs a task with taskid T1, so it repeats the whole sequence inline. It builds the same JSON with the id added and fixed March 2026 dates, creates an intent for EditRWAActivity with ARG_COMPANYID C1001, ARG_EXAMPLECODE E01, ARG_TYPE 0 and ARG_OLD_DATA, clicks btn_next, catches the started-for-result intent and answers it with RESULT_SELECT.

I will give the helper an extra first parameter for the task id, where null means a new task. I prefer this to a second helper or an overload. A second helper would keep two copies of the editor-driving steps, and an overload would hide which callers create and which edit. With an explicit first argument, every call site shows which case it is. The two existing calls in issuedTaskIsPendingThenAcceptedAndListedAsIssued become issue(null, ...), and their behaviour does not change.

Inside the helper, the taskid entry goes into the JSON only when the id is non-null. It goes at the front as taskid:'...', followed by the rest of the object. I do not want to write an empty taskid for new tasks. The editor may well decide between creating and updating by whether the id is present, and an empty string could push it down the wrong path. Leaving the field out keeps new tasks byte-for-byte what they are now. The doc comment should say the id may be null.

The edit test then builds its one-store range (D1, Store 1, dept) and calls issue("T1", "春季冲刺", range). It ignores the returned activity, because it only waits with SignedIn.until for the last rw/rw record in tjList and checks it. I still need to confirm that the helper's body opens the editor with the same extras the inline code used: C1001, E01, type 0, the old data, then next and the range result. If the helper differs there, the edit test would now be testing a different path. I expect it matches, since both tests target the same editor.

One real difference is the dates. The inline task ran from 2026-03-01 to 2026-03-31, while the helper uses today and today plus thirty days. The remaining assertions in the edit test appear to check taskid and the rewards, not begdate or enddate. I should read the rest of that test to make sure nothing compares against the March dates. Using today's date also removes a test that could start failing once those fixed dates are in the past, if the editor ever checks dates.

The test should still pin down the same things. The tjList record saved from the edit must carry taskid T1, and its indicator rewards (200 money, 100 points) must survive the edit. In the other test, a null id with an empty range must still show the toast 需要选择范围才能保存 and leave the count of rw/rw records unchanged. A null id with a real range must still produce a new pending task for both guides. No production code changes, so these tests are the whole check.